Toast messages across the app go through an opaque single-letter utility call, `p.a(...)`, which makes it hard to read or search what each screen shows. The wanted outcome is to call the descriptively named toast helper, with the same messages and short-toast behavior.

In ApplyInvoiceFragment, the submit-success path and the `onError` callback both show their messages through `p.a(...)`, imported from `com.blankj.utilcode.util.p`. The error path shows `getString(R.string.connect_server_error)` when `h.b()` is true and "网络异常" otherwise. The name `p.a` says nothing about what it does, so readers can't tell at a glance that this is a toast. The same pattern repeats in NameEditFragment, OrderDetailsActivity, SettingActivity, the password fragments and probably other files, so I'll change them together.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)` with the exact same strings and branch logic. I'm assuming `p.a` is a short-duration toast; I still need to confirm that before relying on it. I won't touch `h`, `j` or `l` here, because their meanings are unclear and that is separate work. A check should confirm that "提交成功" still appears after a successful invoice submit, and that both error branches still show their message.